The chapter-list builder numbers its entries with a loop counter named i2. That name says nothing about what the value is, and the comment before the first loop has to explain it. The same loop appears in every chapter method, so the unclear name shows up a dozen times and makes the code harder to read and review. I want the counter named for what it holds, the one-based label number, and the comment worded to match. Behaviour must not change: labels, title prefixes and video arrays should come out exactly as they do now.

Each method in ChapterListBuilder fills a list of ChapterModel entries and then walks it with a while loop. The loop computes i + 1 into a local named i2. It appends that value and a '.' to a StringBuilder and passes the result to setChapterno. Every entry gets the title prefix "maths/", and in most methods also the chapter's video array from ChapterData.instance. The last step sets i to i2. So i2 does two jobs: it is the one-based label number, and it is the next index.

Nothing here is broken. The only problem is the name i2. The first method's comment opens with "i2 is the one-based position", which shows the name needs explaining. The same loop is pasted into every chapter method, the ones calling getVideosCh2 through getVideosCh13 plus the first one, which sets no videos. So the unclear name turns up many times.

I'll rename i2 to number in every loop and change the comment to read "number is the one-based position". The rest of that comment, with its "1.", "2." example and its note that Miscellaneous becomes "5.", stays as it is. I also considered two larger cleanups the code invites. One is to fold the repeated loops into a single helper that takes the video array. The other is to use a for loop with String.valueOf(i + 1) + ".". Both are better structure, but they change more than a rename. Note too that the first method sets no video array, so a shared helper would need an optional argument. I'd rather keep this change a pure rename that is easy to check, and leave consolidation for a separate step.

Since number still does double duty as the label and the next index, the assignment at the end of the loop becomes i = number. That reads a bit oddly, because it suggests the index is being set to a label. It is still correct, since both mean i + 1. If anyone splits the loop later, they must keep that step. An empty list still skips the loop entirely, just as before. The new name must not clash with any other local or field called number in these methods. From what I can see, each loop only has size, i, chapterModel and sb, but I'll check each method body, including the parts that fill the list above the loops.

Only this file changes. Other files probably need no edits for this rename, since i2 is a local variable. I'll still search the project for i2 in this builder's context and for comments that quote the old name, so nothing is left out of date.

A test should confirm that behaviour is unchanged. For at least one chapter, build the list and check that the entries are labelled "1.", "2." and so on in order. Check that every title is "maths/" and that every entry in a chapter gets the same video array object from ChapterData.instance. For the first method, it would also be worth checking the documented case that Miscellaneous ends up labelled "5.". If such tests already exist, they should pass without changes.